In the blur-filled adaptation filter, portrait-style (Y direction) adaptation draws the upper blurred panel wrong when the offset is large: its edge next to the image moves, leaving a gap or overlap, while its outer edge stays put. Both panels should stay flush against the image and only grow outward. Also, resetting the filter leaves the inner blur stage un-reset and never returns the cached image framebuffer, so resources pile up over repeated resets.

In the AdpDirection.Y branch, when offset * 3.0 > 2.0, vertexFloatPart1 is built from the image's leftBottom/rightBottom y plus scal_offset and the leftTop/rightTop y unchanged. The comment says panels keep their top edge and move the bottom, but for the panel sitting on the top side of the image the bottom is the inner edge, the one touching the image. Moving it by scal_offset pulls the panel off the image or across it. The fix is to leave the bottom y at the image value and add scal_offset to the top y, so the inner edge stays put and the outer edge stretches. I'll rewrite the comment in terms of inner and outer edges. vertexFloatPart0 probably already grows away from the image on its side, but I still need to check it against this rule. The X branch and the else branch I'm leaving as they are. A test should check the Y-branch vertices with offset just above 2/3: the part1 bottom y equals the image's top-side boundary, and the top y is shifted by scal_offset.

reset() currently only nulls imageFrameBuffer inside CXRenderContext.async, so the buffer never returns to CXFramebufferCache. I'll free it through CXFramebufferCache.free on the render thread before nulling it. I'll also call fxiOSBlur.reset() so the nested blur filter drops its state along with this one. A test should check that repeated reset cycles don't grow the cache's outstanding buffers.